The update-check listener stores its AppUpdateManager and Activity in fields named a and b, so the flexible-update call reads as opaque shorthand. The fields and constructor parameters should carry names that say what they hold. Behaviour must not change.

Right now u80 keeps two public final fields, a and b. When onComplete sees UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls a.startUpdateFlowForResult with b and request code 100. Nothing is broken. The trouble is that a reader has to look at the constructor to learn that a is the AppUpdateManager and b is the Activity. The companion listeners v80, tN, uN and gl are getting the same kind of renaming, so u80 should follow the same convention: appUpdateManager and activity.

The constructor's types and parameter order stay as they are, so callers that construct u80 with new u80(manager, activity) compile unchanged. The fields are public, though. Any code that reads u80.a or u80.b directly has to be found and updated, and that still needs a search. The SendIntentException handling and the update conditions are left alone. A test only needs to pin down that startUpdateFlowForResult still receives the same info, FLEXIBLE, the same activity and 100.